The view holder constructors in our RecyclerView adapters and dialogs still cast every findViewById result by hand, for example to LinearLayout, ImageView or TextView. These casts are redundant noise. Lint flags them as redundant, and they make the binding code harder to read. The lookups should be cleaned up so each field is assigned without an explicit cast, with no change in behavior.

In GoodsTagViewHolder the constructor fills seven fields from itemView.findViewById: the container LinearLayout, the image, the title TextView, the welfare badge, the two dividers and the tools badge. Each result is cast by hand to the field's type. findViewById is generic in recent SDK versions, so the compiler can infer the target type from the field it is assigned to, and the casts add nothing. Removing them leaves the same runtime checks, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException as it does now.

I am dropping the casts, not switching to view binding, because this is a mechanical cleanup across many adapters and dialogs. Some sites elsewhere still carry casts for now. Examples are nameView and extraLayout in the chat holder and the quantity EditText in the spec adapter. Those can go later. Nothing new needs testing. The build compiling and the existing layouts inflating without a cast failure is the check.